An exclusive gateway's `default` attribute should be able to name the id of a task in the same process. Such a document should pass validation, and reading `default` back should give that plain id string. Today this does not work properly, and BPMN models that set a default flow depend on it.

In BPMN 2.0 the gateway's `default` is a reference to another element's `id`. Right now a document like a process with `<task id='t1'/>` and `<exclusiveGateway default='t1'/>` probably either fails `validate()` or does not come back through `TExclusiveGateway.getDefault()` as the string "t1". My guess is that the reference typing or the id/idref handling for this attribute is wrong somewhere in the schema or its type mapping. That part still needs a look before I pick where to fix it. I want to fix it at that level and not special-case the accessor, so the validator and the getter agree.

The test should build the smallest realistic document, with a sibling task and a gateway inside one `process`. It should check three things. The document validates. The child selected via `selectChildren(NS, "exclusiveGateway")` is really a `TExclusiveGateway`. `getDefault()` returns exactly "t1". The existing `invalidDocumentsFailValidation` cases must keep failing, so the fix must not loosen validation in general.